The ServiceFactory interface uses generic names that hide its purpose. It has two overloads of create, one taking nine unnamed-looking strings, plus getCount, elements and addTask/removeTask. It is really the registry of local user profiles. It should read as such, so callers know they are creating, counting and looking up users and subscribing to profile events.

Today ServiceFactory declares create with nine strings named id, name, title, host, path and so on. It also declares an overloaded create(String name), getCount, elements, and addTask/removeTask taking a Runnable2. The javadoc describes it only as something that creates registries and accepts tasks. The callers and the sibling interfaces treat it as the collection of local user profiles. ServiceSession, ServiceGroup, Endpoint and Product are being renamed to their real domains in the same pass. So I am renaming this one to match: createUser with login, password, algorithm, salt, webspace ids, names and email; findUser; getUserCount; getAllUsers; and addListener/removeListener.

The single-string create is the tricky one. It reads like a constructor but is really a lookup by login or email, so it becomes findUser rather than a second create. Dropping the overload also removes the ambiguity. Runnable2 stays as the listener type. Every implementation and caller needs updating, probably including the account code. A compile-level check plus a test that createUser followed by findUser returns the profile and notifies listeners would pin this down.